The password reset presenter no longer builds after the shared networking, MVP base and session code moved packages and renamed their members. It should work against the current APIs and behave as before: same request, same messages, and the session still marked after a successful reset so the view can react.

PasswordResetPresenter still uses the old surface. It imports ApiUrls from config, queues the request with RequestManager.enqueue, tags it with requestTag, shows messages through showTip, and marks the session with SessionManager.setPasswordChanged. The sibling presenters (GameDetailPresenter, CouponListPresenter2, ImageUploadPresenter, SystemMessagePresenter) are being moved to the new names in the same pass. So I follow their pattern: ApiUrls from the api package, RequestManager.send, the base class's tag field, and showToast. The session flag becomes setExpired. I read that as the same "session must be renewed" meaning, but I still need to check that whatever used to read the password-changed flag now reads the expired state.

The cmd 108 request, its params, the user URL and the callback wiring stay the same. The ordering the comment describes also has to hold: the flag is set before onPasswordReset, so the view sees it when it reacts. I'm not touching the onError path's behaviour here, only the toast call. A test should check two things. First, a successful reset marks the session expired before onPasswordReset receives the phone. Second, the request carries the presenter's tag, so cancelling by tag still covers it.